The comment list adapter calls shared view and URL helpers whose names are inconsistent and wordy, and the rest of the app is moving to a shorter, uniform set of helper names. The comment adapter should follow suit for linkifying comment text, formatting the follower count and deriving the link-preview subtitle from a URL. Rows must look exactly as they do now, so that call sites read the same way everywhere and the older names can eventually be retired.

Today the adapter's bind path shows the first comment, runs ViewUtils.linkifyText on it, and fills the rating with ViewUtils.formatCompactNumber(Integer.valueOf(user.followers)). When comment.ago is non-empty, it shows the link preview and sets the subtitle with UrlUtils.extractDomainLabel(comment.ago). Elsewhere in the project these calls are being switched to linkify, formatCount and inflate, and BrowserActivity moves to getSecurityState. I switch this adapter's three call sites to linkify, formatCount and extractDomain. I leave the surrounding logic as it is, including the empty-text and empty-ago branches, the Integer.valueOf boxing and the runnables.

The risk is behavioural drift, not compilation. I need to confirm that formatCount formats counts the way formatCompactNumber did, and that linkify matches linkifyText. CommentViewHolder also keeps formatCompactNumber for the like and dislike counts, so both names probably stay in use for now. More importantly, CommentViewHolder's link subtitle moves to UrlUtils.formatUrl, while this adapter uses extractDomain. Those two paths could now render different subtitles for the same comment, so I want to check what each helper returns before settling on extractDomain here. FeedAdapter still has inflateView calls, so the old names are probably not deleted yet. A test should bind a comment with a URL in its text, a follower count large enough to be abbreviated, and a non-empty ago. It should check that the text is linkified, the rating string is unchanged and the subtitle shows the expected domain.